The static class in app.net that holds the "reload this screen" flags has a name about addresses, but almost none of its flags concern addresses. It covers the basket, the order lists for each state and the unfiltered order list, circles, posts, and collected products and shops. Consignees are the only address-related item. Anyone reading a payment handler or a cart test is misled about what the class does. Please give the class a name that describes its actual purpose and update every user of it. Runtime behaviour must stay exactly the same.

Each loader in MallApiClient reads one static boolean from AddressFlags. If the flag is raised, the loader clears the shared static HttpClient.cache and then sends the request. toBasketApp.htm, orderAllApp.htm, circle/index.htm, checkConsigneeApp.htm and the two collection queries lower their flag unconditionally after the check. getMyGroups lowers refreshCircle only for type 2, and the posts loader lowers refreshMyPosts only for type 3. The writers are spread across the app. OrderHandler raises basket and order flags after payment, and PayResultHandler raises order flags. OrderDetailsActivity raises flags per order state. The product details screen raises basket and collection flags. The group and reply screens raise refreshCircle and refreshMyPosts.

The name is the only problem. Going by the fields, refreshConsignees is the one address-related flag, so the class name is probably left over from an earlier, narrower use. Every other field is a general cache-invalidation signal. A reader who sees AddressFlags.refreshOrdersM in a payment callback has to open the class to learn that it has nothing to do with addresses. I will call it RefreshFlags, since every field is a refreshX boolean and the class exists only to force a reload.

I considered keeping AddressFlags as a thin alias next to the new class for a while. That does not fit well here. The fields are mutable static booleans, so two classes would have to share storage exactly, or writers and readers would silently disagree. A missed read would mean a stale list with no error. A clean rename is safer, because the compiler then flags every leftover reference. I also considered moving the flags into MallApiClient itself, but writers in UI handlers and tests would then depend on the API client for plain state. That is a bigger design change than this task asks for.

Behaviour has to stay identical. Every check and reset keeps its current condition, including the type 2 and type 3 special cases, the unconditional resets, and the setCacheExpiry(1000) call in the circle index loader. The quirks noted in the comments deserve their own look, but not in this change. Those quirks are that clearing the static cache affects every client, and that refreshCircle stays raised for non-type-2 group requests. Mixing a behaviour fix into a rename would make both harder to review. The comments in MallApiClient describe behaviour rather than the class name, so they should still be accurate after the rename.

Every import of app.net.AddressFlags and every qualified use has to move. That includes OrderHandler, PayResultHandler, OrderDetailsActivity, the product details activity, CreateSmallGroupActivity, SmallGroupActivity and ResponseMsgActivity. The tests need the same update: ShopCartFragmentTest raises refreshBasket by hand, and FirmOrderActivityTest asserts on refreshOrdersW. The class file itself has to be renamed, and any other references still need a search, including string mentions in comments or docs.

No new test is strictly needed, because the compiler enforces the rename. The existing tests are the real check. ShopCartFragmentTest should still show that raising the basket flag makes the restarted cart reload past the cache. FirmOrderActivityTest should still show that a failed payment raises refreshOrdersW. Because the flags are static, these tests probably depend on flag state carried over from earlier tests. A reset in setup would make them order-independent, and I will check whether one already exists.